Calling play on the video player while a clip is still busy, in any state other than idle (0) or completed (5), freezes the app. The start request blocks the UI thread until something wakes it, and nothing reliably does. A play request made while busy should instead be remembered and run once the current clip finishes, without ever blocking the UI.

Today startPlayback runs on the main looper through the handler. When state is neither 0 nor 5, it enters synchronized(lock) and calls lock.wait(). That parks the UI thread, and the VideoView callbacks, onPrepared and onCompletion, are delivered on that same thread. So onCompletion can never run to move the state to 5 and free things up. Unless some other code calls notify on lock, the UI hangs. An interrupt would end the wait silently and go ahead anyway. Waking the wait from the completion listener cannot work for the same reason, because that listener never gets to run while the wait holds the thread. So I drop the wait and record the request in a pendingPlay flag. After onCompletion sets state 5, it clears the flag and calls startPlayback again. Every touch of the flag happens on the main thread, so it needs no extra locking.

I also change onPrepared so it does not knock the state back to 2 when playback has already reported 3. A late prepare callback could otherwise hold the player in a non-startable state. Whether lock still has other users needs a look. A test should call play while in state 3, check that it returns at once, then fire completion and check that playback starts exactly once.